Adapters, dialogs and activities talk to their handlers through bare integer message codes such as 116, 0x74, 100 and 117. These are repeated across files and easy to mismatch. Give these codes shared names so senders and receivers stay in agreement and the intent is readable.

In ChooseAutoBackupAlbumsAdapter the album-tap click builds a Message with what set to the literal 116 and obj set to the row's "albumsPath" value, which is null when that key is missing. The receiving handler has to know by convention that 116 means an album tap. Another adapter writes the same code as 0x74, which is 116 in hex. That only works because the two spellings happen to agree. I want one named constant that every sender and every switch case uses, so the link between them is checked by the compiler rather than by memory.

In this file I only swap the literal for HandlerCode.AUTO_BACKUP_ALBUMS_SELECT and import it from com.evberia.wocloud.util. I leave the payload and the null case as they are. The constant's value is set in the HandlerCode class, so I still need to check it keeps the old number, because the dispatch depends on it. The handler cases in ChooseLocalMediaBackupActivity and LocalPhotoAlbumActivity and the other senders switch to the same constants. Any other handler that still matches the raw numbers needs a look.